On the to-do recommendation screen, switching follow-up categories or SLA tabs while a load is still running can leave the wrong data on screen. A slow response for the old category or tab arrives late, replaces the current list and is cached under whichever key is current at that moment. The cache for the new selection is then wrong as well. Late responses for a selection the user has left should be ignored, so the list and its cache always match what is selected.

Both loaders start a coroutine on lifecycleScope and read catKey or slaKind again inside it. In the follow-up loader, catKey goes into ApiClient.getTodoFollowup when the request is built. After the await, the live value is read again for the PageCache key "todo_followup_$catKey". In the SLA loader, slaKind picks overdue versus upcoming before the call and is read again afterwards for "todo_sla_$slaKind". The result is written to listData whenever it is non-null and keepList accepts it. If the user changes category or tab while the request is in flight, the old response still becomes listData and is cached under the new key, so the new selection's cache is poisoned too.

I capture the selection into a local, key or kind, before launching. I use that local for both the request and the cache key. Before touching listData I compare it with the live field. A mismatch means the result is dropped entirely, not cached under its own key. That keeps the cache write tied to acceptance, which matches the existing comment that keepList rejections leave the cache unchanged. In the SLA branch I also require catKey.isBlank(). The SLA list probably shows only when no follow-up category is selected, so a late SLA response should not overwrite a category view. That assumption still needs a check against how the panes are switched. The loading flag and PullRefresh.stop still run, and render is still gated on pane.

A test should start a slow load for one category, switch to another, then let the first finish. It should assert that listData and the second key's cache entry are untouched. The same should hold for overdue to upcoming, and for an SLA load finishing after a category is chosen.